The squad screen, which lists both teams' players in an expandable list, does not build cleanly. It calls helper methods with unclear short names to get the host activity and resources, uses an unclear short method name for the image placeholder, and imports the app utilities and a circular image view from locations that do not match the rest of the project. I want this fragment to build against the standard fragment and image-loading APIs and the shared utilities, with the same behaviour: Playing XI by default, the squad for upcoming matches, and the launcher icon shown while player photos load.

Right now SquadFragment gets its activity through a0() and its resources through x(). It sets the player image placeholder with Glide's .i(...). It imports AppUtils from util and CircleImageView from the project's Custom package. None of these short names is a method I can rely on on androidx Fragment or on Glide's RequestBuilder, and the other fragments in this screen are being moved to app.utils.AppUtils. This one file would keep the build broken even if everything else compiled. The logic itself is fine: it asks for Playing XI unless matchStatus equals "Upcoming", ignoring case, in which case it asks for the squad. It then enqueues a SquadCallback and styles the last child of each group differently from the rest.

The fix is to use the real APIs with the same meaning. requireActivity() takes the place of a0() for APIClient.getClient, for AppUtils.getToken and for Glide.with. getResources() takes the place of x() for the divider drawable and the gray background colour. placeholder(R.mipmap.ic_launcher) takes the place of .i(...). I'm keeping requireActivity() rather than a nullable getActivity(), because every one of these calls already assumes an attached activity. I'm also not moving to ContextCompat in this pass. OddsFragment, MatchCommentaryFragment and ScorecardFragment get the same getResources() treatment, and a consistent mechanical rename is easier to review than a mix of both.

For the circular image, I'm switching the import to de.hdodenhof.circleimageview.CircleImageView. That means the dependency has to be in the Gradle file. The squad item layout probably also needs to name the same class, otherwise the cast in getChildView fails at runtime. I still need to check that. The AppUtils move to app.utils has to line up across every fragment, and getToken has to exist there with the same signature.

Edge cases carry over unchanged. matchStatus must still be set before onCreateView, and a null value still throws at equalsIgnoreCase. requireActivity() throws if the adapter binds after the fragment detaches, just as before. For testing, I'd want the project to compile, an "upcoming" status in any letter case to hit getSquad while other statuses hit getPlayingXI, the list to inflate with circular player images and the launcher placeholder, and the last child in each group to get the bottom-corner background.